In CAWizardPageTwo.handleTemplSelection, the text read from templCombo is held in a local variable called "ind1". That name says nothing about what it holds, and it sits right next to "ind", an unrelated index. Please rename it to match the template name it carries, without changing behaviour.

handleTemplSelection reads the selected text from templCombo into a local called ind1. It then walks the templates array. For each entry it splits at an index held in ind, takes the part before it as tmpl and the part after it as id, and compares ind1 against tmpl. On a match it stores id under "templID". At the end it always stores ind1 under "templName". The name ind1 reads like a second index beside ind, but it is really the template name, so the code is easy to misread.

I am renaming the local to templName. That matches the dset key it ends up in and the method's own doc comment, which already speaks of "templName". This is a rename inside one method only, and the comparison, the break and both dset.put calls keep the same logic. No other code refers to this local. I do not need a new test, but existing coverage of template selection should still pass unchanged.